The hand-written serializers in the pokeapi model package call kotlinx.serialization through short, unreadable names such as b_2, gn.a_2, encoder.b, decoder.b_6, k0, q0, V, r, C, E, c and k_2. Nobody can tell from FormName's serializer what is being encoded or decoded, or which exception an unexpected field index raises. I want these serializers, FormName included, to use the library's public encoder and decoder types and method names, so that anyone maintaining them can read them directly. Behaviour must not change: same element indices, same seen masks, and the same error for unknown indices.

FormName.$serializer already uses SerialDescriptor, Encoder and Decoder from kotlinx.serialization. Everything past beginStructure, though, goes through opaque names. On the encoding side there is a b_2 output whose k0 writes the Language at index 0 through Language.$serializer.INSTANCE, whose q0 writes the name string at index 1, and whose c closes the structure. On the decoding side there is a gn.a_2 input. E picks the sequential path, V reads a serializable element, r reads a string, and C returns the next index, with -1 ending the loop. Any index other than 0 or 1 throws k_2(index).

The existing comments do not spell out that these names mean the composite encoder and decoder operations. So the cure is to name them as the library does. CompositeEncoder comes with encodeSerializableElement, encodeStringElement and endStructure. CompositeDecoder comes with decodeSequentially, decodeSerializableElement, decodeStringElement, decodeElementIndex and endStructure. UnknownFieldException replaces k_2. I could leave the calls alone and wrap them in helper methods with readable names, but that adds a layer that still rests on the unclear types. Using the public API directly is simpler. It matches the KSerializer, Encoder and Decoder imports already in the file, and it lets the sibling serializers (FlavorTextEntriesAbilities, MoveTargetDescription, EggGroupApiResponse and others) be converted the same way.

I am changing names only, not control flow. The sequential path still reads index 0 and then index 1, passes null as the previous Language, and sets seen to 3. The loop path still passes the Language already decoded back into decodeSerializableElement, ORs 1 and 2 into found, and throws on any index other than 0 or 1. endStructure is still called once, after either branch, before new FormName(seen, language, name) is built. Identifiers that still have unclear names, such as h_2.h, g1_2, t0_2 and x1_2, are out of scope here. Their imports stay as they are. One leftover is the loop comment that still says "throws k_2". I should update it to name UnknownFieldException so that it matches the code.

Because other files move to the same names, I need to make sure every renamed call lines up with the real CompositeEncoder and CompositeDecoder signatures. In particular, decodeSerializableElement takes the previous value as its fourth argument, and EggGroupApiResponse uses decodeIntElement where it used U. Probably there are more serializers in the package that still import en.k_2 or gn.b_2. I'll search for them so the package ends up consistent and the old imports are not left dangling.

A test should round-trip a FormName through Json and check that language and name survive. It should also decode JSON with the keys in reverse order, to exercise the decodeElementIndex loop. If a format with unknown-key checking is used, an extra key should surface as an error rather than being skipped. A decoded object that is missing a required key should fail the same way it did before, since the seen mask is passed through unchanged to the constructor.